Several Robolectric test classes each keep their own private copies of the same small dialog and wait helpers, such as "confirm the latest dialog" or "press a dialog button". The copies drift apart and make the suites harder to maintain. The explorer tests should use the one shared confirm step that other tests already rely on, instead of their own copy, and still behave as before.

ExplorerTest has a private confirm() that takes the latest AlertDialog from ShadowAlertDialog, finds a CheckBox in its view, ticks it if it is not already checked, clicks BUTTON_POSITIVE and then calls this class's settle(). Other test classes are being reduced in the same way: BackupFeatureTest drops its dialog() in favour of LdksActionsTest.latest, and LdksExplorerTest drops its own press() for the shared one. I want ExplorerTest to import confirm statically from ProximityAppTest and delete its copy. The CheckBox import then has no users and goes too.

The shared confirm probably cannot know about this class's settle(), which waits on this test's own loaders and looper. So where the delete flow calls confirm() and then checks that the "new" folder is gone, the toast says "Item deleted." and the page shows "Folders" again, I add an explicit settle() right after confirm(). Without it those assertions could run before the deletion finishes. I still need to check that ProximityAppTest.confirm ticks an unchecked check box and clicks the positive button the way the old helper did. If it does, the existing delete test already covers the change: the file is removed, the toast text matches and the list returns.